On the withdraw screen, some yuan amounts come out one fen short. For example, entering 0.29 can be treated as 28 fen. This affects the check against the available balance, the minimum-amount validation and the amount sent to the server in the cash apply request. The fen value should always match exactly what the user typed, so users are not underpaid or wrongly blocked.

Right now the yuan text in etAmount is parsed with toDouble, multiplied by 100, and converted with toInt. That conversion truncates toward zero. Many decimal values have no exact binary representation, so 0.29 * 100 evaluates to something like 28.999999999999996 and truncates to 28. The same expression appears in three places: the text watcher that compares against getRestAmount, cashApply when it fills params["cashApplyAmt"], and the validation that compares withdrawAmount with mRuleBean?.minSettleAmount. All three need the same fix so they agree with each other. Otherwise the server could get a different fen value than the one that was validated.

I'll round to the nearest whole number instead of truncating, using Math.round on the double. That returns a Long. The validation already wants a Long, so the old toInt().toLong() chain goes away there. The other two sites call toInt() on the result. Parsing the string as BigDecimal would also work, but rounding is the smaller change, and input is limited to cents anyway, so it is enough. A test should confirm that inputs like 0.29, 1.15 and 19.99 map to 29, 115 and 1999 fen in all three paths.